The click handler for the ABHA mobile recovery screen reads date parts from the fragment's calendar with bare integers (1, 2 and 5), both when it opens the date-of-birth picker and when it builds the verify request's year of birth. There is even a comment explaining what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it later. Please make these calendar reads self-describing, so a reader can see at a glance which field is used. The picker and the request should behave exactly as they do now.

Right now the handler calls fragment.calendar.get(1), get(2) and get(5) to seed the DatePickerDialog's initial year, month and day. It calls get(1) again for setYearOfBirth on the VerifyHealthIdMobileRequest. The comment above the dialog spells out that these are Calendar fields 1, 2 and 5, which tells me the bare numbers already confuse readers. In java.util.Calendar those values are YEAR, MONTH and DAY_OF_MONTH. A later edit could easily swap 5 for 6 (DAY_OF_YEAR) or get(2) for a one-based month without anyone noticing.

I'm replacing each literal with its named Calendar constant. The constants have the same values, so the compiled reads are identical: no change to the picker's starting date, the max-date cap of one second before now, or the year string sent to getVerifyHealthIdMobile. I could instead pull the values into local variables or a helper, but that adds structure for four reads. The constants alone make the intent clear. The only other change needed is an import of java.util.Calendar next to java.util.Objects. I'll also shorten the dialog comment, since naming the fields in it becomes redundant once the code names them. The year-of-birth comment still holds as written.

Edge cases carry over unchanged. MONTH stays zero-based, which is what DatePickerDialog expects, so no adjustment is needed. The year is still stringified with String.valueOf. A test should check that the picker opens at the calendar's current year, month and day. It should also check that the request's year of birth equals the calendar's year after a date is set through DateSetListener.